View references across the app are written as R.ViewId.*, but the generated resource class exposes view IDs under R.id. The code and the ButterKnife bindings cannot resolve these references. All view lookups need to point at the real R.id entries so the project builds and views bind.

CapsuleCoISFragment binds title, description and the optional image through @BindView annotations that reference R.ViewId. Its video check returns R.ViewId.video_view_capsule when the URL contains "mp4". Android's generated R class puts view identifiers in the nested id class, so R.ViewId does not resolve. The fix is to use R.id with the same resource names. I am keeping the names and the logic as they are. The "mp4" substring check, the empty-URL guard and the return of 0 all stay unchanged. Only the qualifier moves.

The rename has to cover every consumer at once, or the build still fails. That includes the generated CapsuleCoISFragment_ViewBinding, which calls findRequiredViewAsType and findOptionalViewAsType. It also includes the other fragments, activities and adapter holders that use @BindView. A project-wide search for R.ViewId should come back empty afterwards. A successful compile is the main check. An instrumented or Robolectric test inflating CapsuleCoISFragment would also confirm that title and description bind, and that image may be null.